The facepile component spec, like several other views (FacepileView, RtcLevelTileView, NavHeaderView), reaches every resource through the single aggregate `com.facebook.R` class: `R.dimen`, `R.color`, `R.integer` and `R.styleable`. We want these files to depend only on the specific per-type resource classes they actually use. That keeps each file's resource dependency narrow and explicit and in line with how the other resource consumers are moving. Nothing visible should change: the same dimensions, colors, integers and styleable attributes must resolve to the same values.

Right now the spec imports `com.facebook.R` and uses its nested type classes wherever it touches resources. In the layout-building path, each parameter still equal to the `Integer.MIN_VALUE` sentinel gets a default, taken from resources except for the background, which defaults to transparent. Face size comes from `R.dimen.fb_facepile_face_size`, border color from `R.color.fb_facepile_border_color`, border width and border padding from their dimens, face spacing via `getDimensionPixelOffset`, and face count from `R.integer.fb_facepile_face_count`. In the attribute-reading path, `obtainStyledAttributes` is called with `R.styleable.FbFacepileComponent`. Each returned index is then compared against the `FbFacepileComponent_fb_*` constants to decide which output gets set.

What I want is for the file to name only the resource types it uses, not the whole aggregate class. Those types are `R$dimen`, `R$color`, `R$integer` and `R$styleable`. Each of them becomes its own import, and every qualified reference switches from `R.x.name` to `R$x.name`. This file never uses strings, ids or layouts, so I add no imports for them. Importing only what is used keeps the dependency surface honest. It also means a later reader can see at a glance which kinds of resources the spec relies on.

I could import the nested classes in dotted form, or use a static import of specific fields. I stay with the `R$type` class names instead, because that is the form the other files in this group take. FacepileView moves to `R$color`, `R$dimen`, `R$string` and `R$styleable`. RtcLevelTileView moves to `R$color` and `R$styleable`. NavHeaderView also adds `R$id` and `R$layout`. Using one form everywhere avoids a mixed style across the resource consumers. It also keeps the edit mechanical, so nothing but the qualifier changes. I drop the `com.facebook.R` import entirely, because any reference I miss should fail to compile rather than quietly keep the old dependency.

The control flow stays exactly as it is. The sentinel checks, the order of defaulting, and the negative-count check that runs after defaulting all stay untouched. The loop over `array.getIndexCount()` and the `set` calls on each `_out_` holder don't change either. The styleable comparisons are the part most worth a careful look. Each `index ==` test must still compare against the matching attribute constant, with no two branches swapped. Otherwise an attribute would silently land in the wrong output, and nothing would fail to compile.

Beyond this file, the same substitution has to be applied across the other resource consumers. That includes ones not yet converted, and each needs exactly the set of type imports it uses. I still need to check that the build exposes the per-type classes under those names for every module involved.

For tests, the main guarantee is that behavior is unchanged. One test should build the component with all parameters left at `Integer.MIN_VALUE` and check the resolved values against the values read directly from resources. Another should inflate attributes that set each `fb_*` attribute and confirm that only the matching output holder is populated while the others stay null. A clean compile with the aggregate import gone is the other signal that no stray reference remains.